When the sort-shops filter screen opens with a saved radius below the seek bar's minimum, the slider and the "KM" label disagree: the bar sits at its clamped position while the label shows the stored value. The label should always match the slider, so a radius below 2 shows as "2 KM".

Today setFilterData calls setProgress on radiusSeekbar with filterBean.getRadius(), then formats kmTitle from that same raw radius. The seek bar probably clamps values under its minimum, so a stored radius of 0 or 1 leaves the thumb at 2 while the label reads "0 KM" or "1 KM". According to the new comment, resetData already takes the text from the seek bar after clamping. So the fix is to read mBinding.radiusSeekbar.getProgress() after setting it and format that value. That way the label follows whatever limit the widget applies and does not repeat a hard-coded minimum here.

This depends on setProgress updating the progress synchronously, which is normal for a seek bar. The filterBean radius itself stays unchanged. I still need to check whether the value that gets saved should also be the clamped one. A test should open the screen with radius 1 and confirm the label reads "2 KM", and with a radius inside the range confirm the label still shows that value.